The in-app web page fills the saved account and password into any page it finishes loading, not only the page it was opened for. After a redirect or a tapped link to another site, those values are still written into the new page. The fill should happen only on pages from the same host as the starting link. Separately, HTTPS pages currently load any plain-HTTP content mixed into them. That should be narrowed to the platform's compatibility behaviour, which does not load HTTP scripts.

Right now the JavaScript strings `usernameJS` and `passwordJS` run in two places. One is `onPageFinished` in the WebViewClient. The other is `onProgressChanged` in the WebChromeClient, once `newProgress == 100`. Neither call looks at which URL is loaded, so the escaped credentials go into whatever document is current. The page is opened from `open_third_url`, and that is the only origin these values were meant for.

I plan a small helper that compares hosts. It parses `open_third_url` and the current URL with `Uri.parse`, compares the two `getHost()` values without regard to case, and returns false when either URL or the start host is null. I call it in both places. In `onPageFinished` I pass the `url` argument. In `onProgressChanged` there is no URL argument, so I pass `view.getUrl()`. I'm matching the exact host rather than a registrable domain. It's stricter, and a subdomain login redirect would stop being filled, but that is a clear rule and needs no domain-suffix logic. Pages with no host, such as `about:blank` or data URLs, give a null host and are skipped. For mixed content, I switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment, still only on SDK 21 and above.

A test should check four things. A page on the start host, including a different letter case, gets filled. A page on another host does not. A null URL or a null `open_third_url` does not. A URL with no host does not. It would also help to check that the progress-100 path follows the same rule as `onPageFinished`.